When an offline stock-in or stock-out document is reopened for editing, the date field does not show the date saved with the document. It keeps its current default instead. Separately, whatever is typed into the operator field is dropped when the document is saved. The result is that users see the wrong date and lose the operator. Reopening a saved offline document should show its stored date, and saving should keep the operator entry so the record stays accurate.

When an existing offline document is loaded, the code reads the first row of movemls. It fills dh from mvdh, ck from ckmc with ckid as the tag, and type from actType, but it never touches tvdate. So the date view keeps whatever it was initialised to, probably today, and the stored mvdt is ignored. The save path then calls Update_MoveM with tvdate's text, so the original date gets quietly overwritten. I'll set tvdate from item.get("mvdt") through DataValueHelper.getDataValue. The fallback will be tvdate's current text rather than an empty string, because older or incomplete rows may have no mvdt and the field should not go blank.

On save, Update_MoveM takes a long fixed list of positional arguments and has no parameter for the operator in edOperator. I could widen that signature, but it is already huge and may have other callers. DataBaseMethodOffline already has update_movem(context, column, value, djid) for updating one column. I'll call it right after Update_MoveM to write edOperator's text into the "lyr" column for this djid, before Update_MoveD runs. I still need to check two things: that lyr is the right column for the operator, and that the load path fills edOperator from lyr. Without the second, the saved value would not come back on reopen.

A test should open an offline document with a stored mvdt and confirm tvdate shows that value. It should also open one with no mvdt and confirm the default is kept. Finally, it should edit the operator, save, and confirm the lyr column in the move-master table holds the new text for that djid.